When a photo finishes loading after the user has already backed out of its detail view, the fragment is no longer attached, so the late load crashes. A late load like that should simply be dropped, and the review screen should carry on normally.

Today loadBitmap in PhotoDetailFragment only checks that photoPath is non-null. It then calls getActivity() twice: once to pass a context to BitmapUtils.loadRotatedScaledFile, and once to post ShowBitmapTask with runOnUiThread. The load probably runs off the main thread, so by the time it runs the user may have pressed back and detached the fragment. In that case getActivity() returns null and the second call throws. The fix is to read getActivity() once into a local, skip everything when it is null, and use that same local for both the load and the UI post. This also closes the gap where the activity could go away between the two calls. Checking isAdded() instead would still leave two separate getActivity() reads, so a single captured reference seems simpler.

When the fragment is detached, the bitmap is never loaded and nothing is shown, which is the intended behaviour. A test should open the detail of a photo, press back, idle the main looper, call loadBitmap directly, and check that nothing throws and the review title still reads "2 photos".